The UI test suite saves a screenshot every time certain test steps run: on the image screens, the PIN screens and dialogs, the settings and language screens, and the exit-app list. These pictures are not checked by any assertion. They only leave files behind on each run and tie every test to the screenshot helper. I want the tests to stop producing pictures entirely and to keep checking exactly what they check today. Steps that depend on the screen actually being drawn, such as finishing a pager scroll or laying out the exit list, must still work.

At the moment the tests call TestSupport.picture at many points, passing an activity or a dialog's decor view and a name such as "image-add-selected" or "pin_relock_dialog". In most places the call stands on its own: the assertions that follow check text, counts, pager positions or database rows. The picture is a by-product. Two helpers are different because they take a picture name as a parameter. In the image fixture, frames(activity, picture) loops three times, calling picture and then settle. In the exit test, names(screen, picture) takes a picture before it reads the RecyclerView's children.

The real issue is that picture does two things at once. It draws the view hierarchy, and it keeps the result as a picture. The tests rely on the first and never look at the second. frames exists, as its comment says, so that scrolls end. A ViewPager swipe or a tab click only reaches its final item when frames are drawn and the looper is idled. The assertions on getCurrentItem and on the tvVideoCount and tvImageCount colours depend on that. In names, drawing first probably makes sure the list has laid out its children before the loop counts them.

Deleting every picture call outright would quietly break those two helpers. So I keep the drawing and drop only the saving. frames(activity) keeps its three-iteration loop but calls TestSupport.draw on the window's decor view before each settle. names(screen) does the same before reading the list. Both helpers lose their string parameter, so every caller changes: the tab and swipe steps in ImageJobsTest, the viewer swipe, and the three names calls in ExitAndCatalogTest. I still need to check that TestSupport.draw exists and draws without writing anything, and add it if not.

Every other picture call is a plain statement, and I remove it. In the image tests, the viewer's first-image check looks at shownPixel(pager) right after the picture call. That helper probably reads the shown bitmap rather than anything the picture produced, and its waitFor already runs before the check. I will confirm this, since it is the one place where drawing could plausibly matter. In SettingsJobsTest, the ShadowLooper idles for the check boxes' animation stay as they are, because the later isItemChecked assertions may still need them. In PinRulesTest and PinJobsTest the static import of picture becomes unused, so it goes too. After that I will search the whole project for remaining users of picture. If none are left, the helper and whatever output location it writes to can probably be removed as well.

Dialog cases need no special handling. Removing a picture of a dialog's decor view does not change whether the dialog shows or what it contains. In the folder-rename step, dialog() is called again right after the removed line, so the flow stays the same.

The existing assertions are the test. After a tab click and after a swipe, the pager must still land on item 1 and then item 0 with the right count colours. The viewer's second page must still show a green pixel after the swipe. The exit list must still read back APPS, or nothing when the catalog is empty. A run of the whole suite should also leave no picture files behind.